Our codebase has its own single-method no-argument callback interface, and it is used in generated FFI glue, UI widgets and adapters. The standard Kotlin Function0 type already covers the same need. Every zero-argument callback should use the standard function type, so Kotlin lambdas pass straight through and there is one fewer bespoke abstraction to maintain.

Right now uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError take makeCall as a NoArgCallback<? extends T>, call makeCall.invoke(), and pass the result to writeReturn inside a try that catches Exception. The callback-interface classes (CommandCall, MsgCall, ConnectStateCall, GroupCall, GroupMemberNameCall, OtherMsgCall) build raw NoArgCallback lambdas that lift their arguments inside the lambda and hand them to these helpers. Outside the FFI code, AITextPanelView, OnlineBubble, MessageListAdapter.ItemResultListener and LiveRoomProvider expose the same interface in public signatures. Because that interface has a single no-argument invoke, as it is used here, Function0 from kotlin.jvm.functions fits it directly. Kotlin callers can then pass ordinary lambdas, and Java keeps its lambda syntax.

The plan is a mechanical swap. Only the type changes, and the method stays invoke, so the helper bodies and the try/catch behaviour are left as they are. Every import and declaration has to move together, or the call sites stop compiling against the helpers. Other users of NoArgCallback not covered here still need a search, including any Kotlin callers of the changed listeners. A test should confirm that a Function0 throwing an Exception still ends up in callStatus. For the WithError variant, it should confirm the lowered error is reported with code 1, as the helper's comment describes.